Searching quickly for one keyword and then another sometimes shows a mix of results: rows or the total count from the earlier search can arrive after the new search starts and get shown with the new results. After a new search the old rows can also stay visible until new ones arrive. Separately, if loading a page fails, the next scroll skips that page, so some results are never shown. The same skipping happens on the game list screen. Results should always belong to the current search, and a failed page should be fetched again on the next scroll.

Right now `resetSearchState` clears `results` and zeroes `currentPage`, `totalCount` and `loading`, but it does not stop requests already in flight. The page callback in the paging method always runs `showResults` on the UI thread, and the count callback in `executeSearch` always writes `totalCount` and goes on to load data. So a slow reply from the previous keyword can land after the reset, append old rows, or set a wrong stop bound. The adapter is also not told that the list was cleared, so the stale rows stay on screen. In `onError` the code only clears `loading`. Going by how paging works, `currentPage` has probably already moved past the failed page, so the next scroll asks for the page after it.

I will have `resetSearchState` raise an int `searchId`, and each request will record the id it started with. The count callback, the page success path and the error path will all drop the reply if the id has changed. Comparing `keyword` would be simpler, but it fails when the same word is searched twice in a row. An id tells those two searches apart. I don't expect `DatabaseManager` to support cancelling a request, so filtering replies is the practical route. The success check runs inside the UI runnable, so it compares against the id as it is when the rows would be applied. `onError` reads the id on the callback thread, and that thread use is worth a look. On an error in the current search, I will step `currentPage` back, guarded by `> 0` so it cannot go negative. Then clearing `loading` lets the next scroll retry that same page. The game list screen gets the same decrement in each of its error handlers. `resetSearchState` will also call `notifyDataSetChanged` so the cleared list shows at once.

Tests should cover four cases. First, search A and then B before A returns, and check that A's rows never appear. Second, a late count from A must not set `totalCount`. Third, a failed page must be asked for again with the same page number on the next scroll. Fourth, a late error from A must leave B's page and loading state alone.